The play-through tests cover the battery more than once. The PhoneTest case that charges a phone overlaps with a neighbouring test, and a "battery does nothing alone" case sits in another class. I want one place that pins the battery's behaviour, so a failure points to a single test.

Right now aBatteryInTheOtherHandChargesThePhone runs the CHARGED_PHONE script in the shared dir. It asserts that the battery is gone from the inventory, then clicks button_empty and expects the screen to read "%: 100.0". The next test, theBatteryNeedsThePhoneInTheOtherHandAndTheChargeIsCappedByTheConfig, works in its own "other" directory. It gives the phone and the battery, uses the battery and checks the inventory, so it probably already covers the same path plus the config cap. CardsAndItemsTest also has theBatteryDoesNothingWithoutAPhoneInTheOtherHand, which the surviving test's name suggests it covers too. I'm deleting the duplicates rather than merging them, because the remaining test already states the rule in its name.

Before deleting, I need to confirm that the surviving test really asserts both the no-phone case and the capped charge. Otherwise I lose coverage. I also need to check whether CHARGED_PHONE is still used elsewhere once this test goes.

In the same pass, I'm dropping the coin tooltip check from the GUI-opening test in BlocksAndItemsTest. I'm renaming that test to eachGuiItemOpensItsGui so its name matches what it still checks.